When the chat's attach menu opens the user's own documents in selection mode, there is no button to upload a new document, so only files already uploaded can be attached. The plus button should be offered there too, so a file can be uploaded and attached from the same screen.

Right now DocumentsActivity adds the plus button to the title bar only when oid equals Global.uid and the intent has no "select" extra. The attach menu opens the list with "select" set, which hides the button in exactly the place where uploading a fresh file is most useful. The fix is to drop the "select" condition so the button depends only on whether the list is the user's own. I am not adding a separate upload entry to the attach menu, because that would duplicate a flow this screen already has. What needs checking is how an upload started from selection mode finishes. It should probably be pickable or returned like any existing document, and I still need to look at that path.

The existing test GroupsJobsTest.ownDocumentIsUploadedThroughTheService launches the activity with "oid" set to me. That is the one case that already worked. I'll change it to launch with only "select" set to 1, the way the attach menu does. It then has to find the plus button as the first child of title_buttons_container_right, click it, and receive the picker intent. That pins down that the button exists in selection mode and that the upload still goes through the service. This presumably relies on oid defaulting to the current user when no "oid" extra is given, which I should confirm.